Style-building and theme code uses names that the style builder and palette do not provide: assigning `spacing`, `shadow` and `textValue` as properties, calling `tint(...)`, and reading `mutedBorder` and `accentText` from the palette. That code should compile and behave as intended.

StyleBuilder already has the function forms for these: `spacing(...)`, `textColor(...)`, a three-argument `shadow(color, width, height)`, and readable `lineSpacing` and `textColor` values. What it lacks is a property to assign through, and a place to keep a plain drop-shadow size. So I'm adding a `shadowSize: Float?` field to StyleBuilder. Then, in this extensions file, I'm defining extension properties: `spacing` reads `lineSpacing`, falling back to 0 when it is null, and writes through `spacing(value)`; `shadow` maps straight to `shadowSize`; `textValue` reads `textColor` and writes through `textColor(value)`. Extensions are better than more members because they stay thin aliases over the existing setters, so nothing else in the builder has to be kept in step.

`tint` forwards to the existing shadow call. On ThemeColors2, `mutedBorder` maps to `overlay` and `accentText` maps to `text`. Both mappings are my best judgement and the palette owners still need to check them. A test should pin down that unset spacing reads back as 0 and that assigning `shadow` round-trips through `shadowSize`.